The timeline launch test checks day title textures and slot thumbnail sizes right after the first frames are drawn. Titles and thumbnails are produced on background threads, so the test is flaky. It should wait for them to show up, and fail only if they never do.

Right now the test loops over timeline.days() and checks three things for each day: names, increasing tops, and that timeline.frames.textures contains the title texture that titles.getTexture gives for the day's start time. After the loop it takes the first entry of timeline.frames.sizes and expects it to appear four times. The names, tops and text checks are fine. But the title textures and the thumbnails come from background threads, so whether they have reached the frames when the test asserts depends on timing. The test should poll for them instead of assuming they are there.

I'll give GLFrames a drawUntil that draws one frame at a time and checks a condition after each. It returns false if the condition still fails after 200 frames, so a real failure still fails, just not forever. I won't use a fixed sleep or a bigger draw count, because both still race. I keep the days list in a local so the lambda can check all days. I fold the title check and the frequency-of-four check into one condition, because both wait on async work. The name and order assertions stay where they are.